The shop UI code sets view visibility with bare integers. It calls setVisibility(0) and setVisibility(8) in the favourites-share text watcher, the search filter close icon, the search result filter, the player state listener, basket and rebuy callbacks, history and inbox screens, and more. Readers have to remember that 0 means shown and 8 means gone, and one file even carries a comment to explain it. The behaviour is correct. We want every visibility call to read as "visible" or "gone" by name, with no change to what appears on screen, so the code is easier to review and harder to get wrong.

Today the text watcher validates two inputs in the share-favourites dialog. For email, it shows emailError when the text is empty, when AppHelper.isValidEmail rejects it, or when the length is over 250. Otherwise it hides the error and restores the normal background. For name, it checks length over 30 first, then empty, then clears. In the search-filter case, closeIconLayout is hidden when the char sequence length is zero or less and shown otherwise, and then the adapter filter runs. Every one of these shows and hides goes through setVisibility with the literal 0 or 8.

Nothing is broken. The problem is only readability. A reviewer seeing setVisibility(8) has to know the platform values by heart. The comment above the email checks ("Visibility 0 is VISIBLE and 8 is GONE") is there only to make up for the literals. A typo such as 4 (INVISIBLE) instead of 8 would quietly change layout behaviour and would be hard to notice. Using the named constants makes the intent plain at each call site.

I'll use android.view.View.VISIBLE and View.GONE directly, which means adding the android.view.View import here. That is better than a local constant or a small helper such as a show(view, boolean) method. A helper would be a new name readers must learn, and it would change every call site's shape. A local constant would copy what the platform already defines. The Kotlin CompositeHandler already has an if/else choosing between the two values. There I'll just replace the literals in place rather than reworking it, so the change stays mechanical. The constants are compile-time ints equal to the old literals, so the bytecode behaviour is the same.

What must not change is the order of the checks and the values chosen in each branch. The name check still tests length over 30 before empty. The email check still goes empty, then format, then over 250. The branch that clears errors still uses GONE, not INVISIBLE, so the error text gives up its space. I need to map each 0 to VISIBLE and each 8 to GONE with no slip. The now-redundant comment about 0 and 8 should probably be trimmed later, but I'll keep this change strictly to the replacement.

The same replacement covers the other shop files that use literals: SearchResultFilter, PlayerStateListener, CarouselTask, BasketUpdateCallback, RebuyOrchCallback, BelritraHistoryActivity, InboxMessagesLandingActivity and the Kotlin handler. Each Java file needs the View import where it lacks one. Several already reference View-typed things, but I should check each compiles. It is worth a project-wide search for setVisibility( followed by a digit, so that none are left over, including any INVISIBLE cases written as 4.

Tests can't tell constants from literals, so what matters is pinning down that behaviour stays the same. For the text watcher, tests should feed empty, malformed, and over-250-character email text and check that emailError is VISIBLE with the matching message resource. A valid address should leave it GONE. For names, 31 characters and empty should show their own messages, and a normal name should hide the error. An empty and a non-empty search query should hide and show closeIconLayout.